The preferences helper that stores daily ad records depends on a type-token class with unclear names (MVv, vxM) instead of Gson's standard one, and its companion object's name is out of step with what callers expect. Both should use plain, readable names so the helper builds and stays consistent with the rest of the code.

Today the helper reads the "dataAdInt$id" string and parses it with Gson. It gets the generic type from DataAdIntType, which subclasses MVv<DataAdInt> from an unclear package, and calls vxM() on it. The neighbouring API classes are switching their loaders to com.google.gson.reflect.TypeToken and its type property, so I do the same here. DataAdIntType becomes a TypeToken<DataAdInt> subclass, and the call site uses .type. A named subclass still captures the generic argument just as the anonymous objects in the API loaders do, so Gson gets the same DataAdInt type. The rest of the day logic stays as it is: a null or other-day record becomes a fresh zero-count record for today, and it is saved right away.

Renaming the companion from PrefsStore to holder does not affect Kotlin calls like PrefsHolder.getPrefs(). Callers that name the companion explicitly, such as Java code or imports, do need checking and updating. A test should store a DataAdInt as JSON and read it back intact. It should also check that a missing record or yesterday's record comes back as today's zero-count record.